When a music track cannot be loaded, for example on the first start from the settings menu, the game should simply play nothing. It should not carry on trying to configure and start a player that never loaded. The menu test should pin this behaviour down.

Today playMusic in GameScreen calls stopMusic, then builds musicPlayer from /<n>.mid inside a try whose catch is empty. Execution then falls into the next block, which calls setLoopCount on whatever musicPlayer is. If createPlayer threw, that is null, or a half-prepared player. The game side fixes this by returning from the catch. I prefer that to guarding each later call with a null check, because it ends the whole start sequence at the point of failure. Failures in realize and prefetch are covered too, not only the load failure. If createPlayer succeeds and realize fails, musicPlayer probably stays set, and I should check how that case behaves.

In MenuTest I extend c_settingsSetTheVolumeAndRestartTheMusic. It resets musicPlayer to null through Play.setField, then invokes the private playMusic with track 3 through the reflective call helper. It asserts with assertNull that no player is left behind. This probably relies on the track failing at createPlayer in the test setup, and that needs confirming. The reflective call can throw, so the method now declares throws Exception, and assertNull has to be imported.